The application class opens its SharedPreferences files with a bare literal 0 as the mode. It also gates creation of the SecureKeyStore on a bare `SDK_INT >= 18` check. Both are magic numbers, so a reader has to remember what 0 and 18 mean. Lint and static-analysis tools also flag them. The request is to make the intent explicit at every one of these call sites while keeping runtime behaviour exactly as it is. Existing preference files must stay readable, and the key store must appear on the same Android versions as before.

Every `getSharedPreferences` call in this class passes 0 as the mode. That covers "globalpref_keep_onlogout", "ondot_assets_tag", "ondotglobalpref_persisit_onlogout", "ondotprivatedictornary", "ondotglobalpref" and "passcode". These calls are spread across startup in `onCreate`, `setRegistrationToken` and `updatePreviousValue`. Separately, `getSecureKeyStore` only builds a `SecureKeyStore` when `Build.VERSION.SDK_INT >= 18`. None of this is broken. The problem is readability and tooling: a raw 0 hides the fact that the files are meant to be app-private, and 18 says nothing about which release it refers to.

The platform defines names for both values. `Context.MODE_PRIVATE` is 0, and `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. Swapping the literals for these constants changes nothing at runtime, because they are compile-time ints. The comparison stays `>=`, so API 18 and above still get a key store and anything below still gets null. I considered pulling the preference file names into shared constants as well, since the same names recur. I am leaving that alone here because it is a wider refactor. Other classes probably open the same files, and renaming them inconsistently would be riskier than this mechanical cleanup. I also keep the existing `commit()` calls rather than moving to `apply()`. The ordering around the database reset and the "dbsecure" flag may depend on those writes being synchronous.

The `Context` class needs to be imported in this file if it isn't already. `Build` is clearly already in use. I should confirm that the project's compile SDK exposes `JELLY_BEAN_MR2`, which any modern SDK does. The file names, including the oddly spelled ones like "persisit" and "dictornary", must stay byte-for-byte identical. Otherwise existing installs would silently lose stored data such as the user id, the registration token and the passcode migration entries. Other files in the project may have the same magic-zero pattern, but that is outside this change.

A test should pin down behavioural equivalence. Values written before the change, such as "userid" and "GCM_REGISTRATION_ID" in "globalpref_keep_onlogout", must still be read back afterward. `getSecureKeyStore` should return a non-null instance on API 18 and above and null below it, which a Robolectric test parameterised on SDK level can check. A lint run should no longer report the wrong-constant or magic-number warnings for these lines.